Each Robolectric test in the app test base should start with a fresh database. Today the static AppDatabase instance is cleared at the start of each test. By then the test's application already exists, so state can leak between tests in ways that are hard to trace.

AppTestBase clears AppDatabase.INSTANCE in a @Before method so that the static instance does not outlive a test's application. Robolectric creates the test application before any @Before method runs. Anything that application touches during its own setup can open the database first. That would give it the previous test's leftover instance, bound to a dead application, and my reset would only follow afterwards. Probably the new weather tests, which set up the application's location manager and permissions before starting the activity, make this matter. Doing the reset after each test means every test begins with a null instance when its application is created.

I move the annotation to @After and keep the method body. I update the comment to explain the timing. The import switches from Before to After. One edge case is the very first test in a run, but the static field should already be null then, so it is still fine. Subclasses with their own @After methods, such as the weather test clearing its system property, are not affected by the ordering. A test should show that data written in one test does not appear in the next, and that a test can use the database before the activity starts.